Across the codebase, SharedPreferences files are opened with a bare numeric mode of 0 instead of the named Android mode constant. A reader has to recall what 0 means, and reviews and lint checks cannot easily tell intentional private storage from an accidental or unclear value. Every such call, starting with the login helper class, should state the private mode by its name. Stored data must stay exactly where it is and read back unchanged, so users keep their login, session, city, uuid and push-registration state after an update.

Today every helper in LoginManager opens its preferences with a literal 0 as the mode argument. That covers the "LOGININFO" file in saveLoginInfo, getLoginInfo and clearLoginInfo, the "ganjilib-business" file behind the third-party login name, and the "userinfo" file used by saveUserSession, saveUserInfo, the various getters, setFavoriteNum and logout. The same pattern repeats elsewhere: the uuid, general, cityInfor and quick-response files in the app data and reply helpers, the mi-push registration check, the operate-message unread counters, and the jobs category callbacks. Functionally these calls are fine. The problem is that 0 says nothing to a reader, and it looks the same as a typo or a leftover value.

Android defines Context.MODE_PRIVATE as 0, so passing the named constant gives the same mode and the same file permissions. That lets me replace the literal at each call site without touching what is stored, where it is stored, or how it is read back. File names and keys stay exactly as they are: "LOGININFO", "userinfo", "ganjilib-business", "uuid", "general", "cityInfor", and the rest. Existing installs will keep their saved login, session, favourites count, balance, city node and regId across an upgrade.

I considered a different route. Since so many methods in LoginManager repeat the same "userinfo" lookup, I could add a small private helper that returns those preferences, or pull the file names into shared constants. That would be tidier, but it widens the change, mixes a refactor into what should be an obvious no-op, and makes review harder. Keeping each call site's shape and only naming the mode gives a change that can be checked line by line against the rule "0 becomes MODE_PRIVATE". Consolidation can come later as a separate step.

The remaining work is mostly imports. LoginManager already takes Context parameters in many methods, so Context is already imported there. The jobs control callbacks, AllCategoryHttpCallback and HotCategoryHttpCallback, only imported SharedPreferences, so they need android.content.Context added. The other touched classes probably already import Context because they take it as a parameter or field, but each still needs a check so nothing fails to compile. I also need a full search of the project for getSharedPreferences calls with a numeric mode, so none are missed, including ones that pass a literal other than 0. Those I would leave for a separate, deliberate look rather than rewrite here.

The edge cases are about not changing behaviour by accident. In logout and clearLoginInfo the editor still clears the whole file and commits synchronously. The mi-push receiver still commits the regId before isRegistered() reads it back. The unread operate-message count is still read and incremented from the same key. Defaults stay the same as well, such as the empty string for loginId and true for shortcutsState. None of that depends on the mode argument, so it should stay identical, and I only need to be careful not to alter anything beside the constant while editing these long lines, such as the chained saveCityInfo call.

For tests, the useful thing to pin down is round-trip persistence. For example, save a user session and user info, then read loginId, sessionId, Token, favoriteNum and balance back. Also confirm that logout empties "userinfo", and that a value written before the change is still read afterwards from the same file name. A lint rule or simple source check that flags numeric modes in getSharedPreferences would keep the literal from coming back.